The model classes in app.model7 hold their JSON values through opaque types whose names are unclear: extends__2, finally__2, class_, public__2 and this_, all from the packages gb and ub. DataPointBuilder's features are a list of lists of these. Nobody can tell from the code what kind of value a feature holds. The classes also cannot be used with ordinary Jackson tooling.

I want DataPointBuilder, along with its sibling classes FeatureBuilder, Request and Table, to expose standard Jackson JSON tree nodes. The addXValues methods should still produce the same two-element entries: the timestamp first, then the typed value. That way callers and the serializer can work with them directly.

Today DataPointBuilder keeps features as List<List<extends__2>>. Each addXValues method runs ensureFeatures and checkType, then appends a two-element list. The first element is always finally__2(timestamp). The second is a value wrapper that depends on the method: finally__2 for long, class_ for double, public__2 for String, and this_ for bytes. The bytes path also records type = "Bytes". Judging by how these wrappers are used, extends__2 acts as a generic JSON node and the others as long, double, text and binary nodes.

Elsewhere in the package the same wrappers are already being mapped to Jackson. In FeatureBuilder, finally__2 becomes LongNode, public__2 becomes TextNode and class_ becomes DoubleNode. Request's helpers v2 and q become valueToTree and convertValue. So the plain fix is to use the same mapping here. The field type, getFeatures and setFeatures become List<List<JsonNode>>. Timestamps become LongNode, doubles DoubleNode, strings TextNode, and bytes BinaryNode. Only this_ has no counterpart in the other files, and BinaryNode is the natural fit for a byte value.

I could wrap values through the mapper with valueToTree, but constructing the nodes directly keeps each value's exact type. It also matches what FeatureBuilder does.

The type checks, the ordering comment and the "Bytes" bookkeeping should stay untouched. Every class in the package that shares these wrappers has to move together, or the List<List<JsonNode>> signatures won't line up. Any caller of setFeatures that still passes the old types will need a look.

Tests should pin down several things:
- A long entry serializes as [timestamp, value] with numeric JSON.
- A double entry keeps its fraction.
- A string entry comes out as a JSON string.
- Bytes serialize the way Jackson encodes binary.
- Mixing types still trips checkType.